The charts draw wrong at data edges. In line charts, a missing current value still gets a segment running to the position of the missing-value marker instead of leaving a gap. In area charts, when drawing starts at an index other than the start index, the first polygon begins at the wrong x position. In reverse histograms, a stray baseline bar appears at the last column. All three should render correctly.

In the line chart, a segment is drawn whenever `l_nY1Value` is not the sentinel 1e-11f. The comment says this already: when only the current value is missing, the line runs to the sentinel's position. That is not what a gap should look like. So I require both `l_nY1Value` and `l_nY2Value` to be real before calling `drawLine`. A missing value at either end then leaves a gap. The stroke setup before it stays the same.

The area loop runs from `l_nIndex` to `f_nEndIndex`, but it tests its first iteration against `f_nStartIndex` and seeds `l_nTempX2` with `px/2`. When `l_nIndex` is greater than `f_nStartIndex`, that branch never fires. `l_nTempX2` then just adds `px` to whatever it held before, so the first polygon sits at the wrong x. I key the test on `l_nIndex` and seed from `l_nTempX1`, which should already hold the x of the starting column; I still need to confirm how it is set before the loop. I don't keep `px/2`, because it is only right when the loop starts at the very first index.

The histogram flush after the loop always draws a line from the baseline up to `l_nMaxY`. That fits the normal mode but not the reverse one, which probably draws its bars differently. So I skip the flush when `f_bReverseHistogramFlag` is set. Tests should pin down three things: a gap at a missing current value, correct first-polygon x when drawing starts after the start index, and no extra baseline bar in reverse mode.